The `Titled` interface that `FrameworkDatabase.rawQuery` takes has misleading method names. `title()` really supplies SQL text, and `setListener()` really hands over the compiled statement. Callers and readers should see an interface whose name and methods say what they do: provide the query's SQL and bind it to its statement.

Today `rawQuery` accepts a `Titled`. It passes `title()` as the SQL to `rawQueryWithFactory` with no bind arguments. Inside the cursor factory it calls `setListener` with a `FrameworkStatement` that wraps the same `SQLiteQuery` the cursor reads from, so closing that statement ends the cursor's query. The behaviour is fine, but the names suggest UI titles and event listeners, which hides that this is a query object. I am renaming rather than adding a parallel interface, because keeping two names for one contract would just spread the confusion. So `Titled` becomes `SqlQuery`, `title()` becomes `getSql()`, and `setListener` becomes `bindTo`. The semantics stay the same, including the factory timing and the empty argument array.

The interface file itself has to be renamed. Every implementor and caller of `Titled` elsewhere probably needs updating too, and I still need to search for them. The comment in `rawQuery` should use the new names. The existing test needs its `Titled` import and its anonymous class rewritten. It should still pin down that a `SELECT count(*) FROM m` query returns 2 and that `bindTo` receives a statement during compilation.